Several local variables in the audio player code carry numbered names that say nothing about what they hold. Examples are `filter2` and `filter3` for the broadcast receiver filters in `Audio583200`, `item2` in the progress updater, and `toPath2` in `FileDownloader`. The numbers suggest sibling variables that no longer exist, which makes the code harder to read and review. The names should be cleaned up so each one either describes its contents or is the plain conventional name. Behaviour must stay exactly the same: the same actions and categories registered, and the same broadcasts sent.

In `Audio583200`, the block that registers receivers checks `ringtoneReceiver` and `playlistManagerReceiver` for null. Each check then builds its own `IntentFilter`. The ringtone one listens for the SetRingtoneService RINGTONE_SET and ERROR actions. The playlist one listens for the PlaylistManager PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions. Both add `Intent.CATEGORY_DEFAULT` and pass the filter to `broadcastManager.registerReceiver`. The variables are called `filter2` and `filter3`. That implies an earlier `filter` or `filter1` exists, and a reader may go looking for one.

Each filter is declared inside its own `if` block, so its scope ends at that block's closing brace. That lets both be called plain `filter` without a clash. I prefer this to names like `ringtoneFilter` and `playlistFilter`, because the surrounding comment and the receiver it is passed to already say what each filter is for. I still need to check whether a `filter` or `filter1` is declared earlier in the same method, outside these blocks. If one is, Java rejects the redeclaration inside a nested block. In that case I would fall back to descriptive names instead. The action strings, the category and the null guards on the new receivers stay exactly as they are.

The same cleanup goes into two other places. In the progress updater runnable, `item2` holds `audioService.getCurrentItem()`, so `currentItem` is the clear name. Before settling on it, I will check that no other `currentItem` field or local is in scope there, since shadowing would be confusing. In `FileDownloader`, `toPath2` holds `toFile.getAbsolutePath()` and is only used for the `BROADCAST_EXTRA_TO_PATH` extra. Calling it `toFilePath` ties it to `toFile`, and I will make sure no other `toFilePath` is declared in that method. Every use of each renamed variable has to follow the new name, or the code will not compile.

No behaviour changes, so the main check is that the project compiles. Beyond that, a useful test would register the receivers and send each listed action with the default category, then confirm the right receiver gets it. A download test would confirm the DOWNLOADING broadcast still carries the absolute target path under `BROADCAST_EXTRA_TO_PATH`.